The shared Response model now takes type parameters for the data and the error, and the boot use case returns Flow<Response<Boolean, Nothing>> for both reading and confirming privacy acceptance. BootViewModel still uses the bare Response type, so it no longer builds. It needs to use the typed Response again, with the Boolean acceptance kept as typed data. What observers see must not change: Loading first, then the result or an Error.

BootViewModel keeps its state in MutableLiveData<Response> and exposes it through getPrivacyAcceptance(). Both fetchPrivacyAcceptance and confirmPrivacyAccepted take the use-case flow, emit Response.Loading() in onStart, and in catch they log the throwable and emit Response.Error(e.message ?: "", e). They then log any Error result and post it to the same LiveData. With Response now generic, every bare use of it is a compile error, and the LiveData, the getter and the collect lambda parameter all need type arguments.

The use case returns Flow<Response<Boolean, Nothing>>. Response.Error from a thrown exception probably cannot fit an error type of Nothing. So the flow has to be widened before onStart and catch emit into it. Flow is covariant, so I can give onStart an explicit type argument of Response<Boolean, *>. That widens the chain from there on, and Loading and Error can be inferred against it. Other view models, such as InfoPageViewModel and ContattiUtiliViewModel, drop to Response<*, *>. Here I know the data is Boolean, so I keep it in the type and star only the error side. That way observers of getPrivacyAcceptance() can read the acceptance without a cast.

The order of events and the empty-string fallback for a null message stay as they are. Callers of getPrivacyAcceptance() still need a look for bare Response uses. A test should check three things: Loading is posted before the outcome, a success carries a Boolean, and an upstream failure with a null message gives an Error with "" and the original throwable.